The CSV import screens and the manual blood pressure entry screen still draw their headers, cards and buttons with an older component set. The reminder, onboarding and settings screens are moving to the shared app theme components, so these screens would look and behave differently from the rest of the app. The manual entry screen also binds to the insights view model rather than to the one that owns the entry draft and its update and save actions. Both screens should use the shared theme components, and the entry screen should read and write the correct draft state.

Today every composable in this file builds its chrome from ui.AppComponents. CsvImportScreen and BloodPressureEntryContent use screenHeader for the title bar with back navigation. The example block, each preview row, ImportInfoBanner and the batch entry details use card. "Pick another file" is a secondaryButton, and both the run-import and save actions are a primaryButton. Separately, BloodPressureEntryScreen resolves InsightsViewModel through the owner's factory and extras, collects vm.state, and casts the value to LegacyEntryUiState. It then wraps updateSystolic, updateDiastolic, updatePulse, setDate, setTime, overridePeriod and save as callbacks, each built against InsightsViewModel.class.

There are two reasons for the change. The app theme already offers a shared component set, app.theme.RalrinixComponents, and the sibling screens are switching to its RalrinixBackHeader, RalrinixCard, RalrinixPrimaryButton and RalrinixTextButton entries. If this file keeps the old helpers, the import flow keeps its old look. The entry screen is wired to the wrong owner. The draft it renders and the setters it calls belong with the reminder-side view model, which exposes the draft as draftFlow. Reading vm.state from InsightsViewModel and casting it to LegacyEntryUiState only holds if that flow really carries that type. Otherwise the cast throws.

I'll swap each call for its theme counterpart and keep every argument exactly as it is: the modifiers, the animated flag on the cards, the composable lambdas with their keys, and the trailing change masks such as 438, 390, 0x180 and 112. The old and new helpers take the same parameter order. A straight substitution therefore keeps the bit forwarding intact, for example flags >> 15 & 0x70 for onReset, flags >> 3 & 0x70 for onPickFile in the error state, and flags >> 12 & 0x70 and flags >> 21 & 0x70 for the primary buttons. I could write a local wrapper that adapts old signatures, but it would add indirection and drift from what the other screens call directly. For the view model, I'll replace InsightsViewModel with ReminderViewModel at every point: the resolved class, the cast, the variable type and each function-reference owner. The state source becomes vm.draftFlow, and the method names and descriptor strings stay the same.

The subtle cases are the masks. If the new helpers ever differed in parameter order or default bits, the lambdas would be invalidated at the wrong moments or defaults would be skipped, so their signatures still need a check. The preview card keeps its rule that only valid and duplicate rows are importable. The reading state still takes priority over failures, rows and results. Neither rule depends on which component draws the card. The error branch must keep calling onPickFile, not onReset.

Other code moves with this. ReminderViewModel has to expose draftFlow carrying LegacyEntryUiState, plus updateSystolic, updateDiastolic and updatePulse taking a String, setDate taking a LocalDate, setTime taking two ints, overridePeriod taking MeasurementPeriod, and a no-argument save. That class still needs a look to confirm those members and types. Whatever navigation passes a view model into BloodPressureEntryScreen has to pass the new type, and the default factory must be able to build it. Any other callers of ui.AppComponents probably need the same migration.

A test should render the import screen in the reading, error, preview and result states. It should check that the back header calls onBack, that the error button calls onPickFile and the result button calls onReset, and that the run button is enabled only when canRun holds. For the entry screen, it should check that typing systolic, diastolic and pulse updates the draft in ReminderViewModel, that save is enabled only when state.isComplete() is true, and that saving calls the view model's save.